The today screen's adapter no longer lines up with the data models it displays. It reads sport, sleep, temperature, pressure and AI-summary values through property names that the models probably no longer expose under those names. The cards then either fail to build or show the wrong fields. For example, sport time and pace should come from the sport model's sportTime, and the sleep chart should use the sleep model's deep/light totals and sleepMode. Every card on the today screen needs to show the same values as before, read from the models' current fields.

Right now the sort adapter pulls values straight off several models. The sport card formats `sportModel.duration` into the time label and checks `distance > 0 && duration > 0` before calling `SportFormatter.formatPace`. It also passes `duration` to `formatSpeed`. The sleep card adds `deepTime` and `lightTime` into a total and stamps the last-sleep label from `startTime * 1000L`. It builds `SleepData` from `sleepState` and `subTime`. The temperature card ranks and plots `temperature`. The pressure card shows and levels `pressure.pressure`, and the AI card shows `aiModel.content`. The models these names point at appear to have moved to different property names. That would explain why the adapter no longer matches them.

The mapping is one-to-one, so I am renaming the reads, not changing any logic. Sport `duration` becomes `sportTime`. Sleep `deepTime`/`lightTime` become `deep`/`light`, `startTime` becomes `time`, and `sleepState` becomes `sleepMode`. Temperature becomes `tempValue`, pressure's `pressure` becomes `value`, and the AI text comes from `shortText`. `subTime` and `aiModel.time` keep their names, so those reads stay as they are. I considered adding getters with the old names to the models so the adapter would compile untouched. I rejected that because it leaves two names for the same data and hides which one is current. Renaming at the call sites keeps a single vocabulary.

I want the behaviour around each value to stay the same. The pace guard still requires both distance and time to be strictly positive, and falls back to `00'00"` with the log line otherwise. Everything that multiplies by `1000L` still assumes seconds. So `time` on the sleep model has to carry the same unit `startTime` did. I should confirm that rather than assume it. If it were already in milliseconds, the labels would jump far into the future.

The sleep loop's edge cases matter most. A first or last record in mode 0 is skipped. When the first record is mode 0 and there is more than one record, the chart label comes from `sleepModels[1].time` instead of `[0]`. Those conditions now depend on `sleepMode` having the same meaning as `sleepState`, with 0 still marking the invalid or awake padding. That also needs a check in the model. A mismatch here would not break the build, but it would quietly reshape the chart. The same caution applies to the pressure level helper, which now gets `pressure.value`. It must still be the raw reading the thresholds expect.

The same rename reaches beyond this file. The card adapter reads `myTodaySportData.calorie` for every sport type that shows calories in the distance slot, and that becomes `calories`. I still need to look at other screens that use these models, such as history, detail pages and exports. Any of them could still use the old names. The compiler will catch the simple cases, but a reflective or string-keyed access, such as the `anys["totalSleep"]` map lookups, would not be caught. Those keys themselves are not changing, though.

For tests, I would bind each card type with model instances holding known values and assert on the rendered text. The sport time label should match `formatSecondsShort` of `sportTime`. Pace should show `00'00"` when `sportTime` or distance is zero. The sleep start label should come from the second record when the first is mode 0. The total sleep should equal deep plus light. The temperature, pressure and AI text should show `tempValue`, `value` and `shortText`. A case with mode-0 records at both ends of the sleep list would pin down the skipping rules.